The push event list gets stuck in guest mode: no request is made, so the loading view stays up and pull-to-refresh or load-more never stops spinning. The same hang happens when the server returns nothing and the empty view appears. Also, messages loaded after the first page lack the current type, so they can behave differently from first-page messages. All pages should be tagged with the type, and the list should always settle.

Right now `loadData` has an empty guest-mode branch. The multiple-state view is never told to show content, and `refreshLayout` is never told to finish either gesture. In the callback, the branch that sets `R.layout.app_recycle_empty_view` also leaves the refresh and load-more animations running. The cause is the same in both places: `finishRefresh`/`finishLoadMore` only run on the path that has data. So I will call `mMultipleStateView.showContent()` plus both finish calls in the guest branch. In the empty-view branch I will call both finish methods, and that branch keeps its empty view. Calling both finish methods unconditionally is simpler than tracking which gesture started the load, because finishing an idle gesture should be harmless.

For the data path, `setCurrType(Integer.valueOf(type))` runs only in the first-page branch. Load-more pages are appended untagged. I will apply the same loop before `addAll` in the else branch and update the comment that claims only first-page rows are tagged. The conversion is the same, so a null or non-numeric `type` still throws, now on every page. The fragment counterpart needs the matching guest-mode handling, and its null-body early return needs the same treatment. Tests should check three things: guest mode ends in the content state with no spinner, an empty response stops both gestures, and second-page rows carry the current type.